The native ad class hands its icon and image downloads to callback classes with unclear names (NativeAdEvent$5 and NativeAdEvent$3). They live apart from the class whose state they change. Readers cannot tell which callback handles the icon and which handles the image, or how a failure is reported, without opening both. I want these callbacks to sit with the ad class, under names that say what each one receives, with their failure behaviour stated plainly. Loading, readiness and failure reporting must work exactly as they do now. The click handler also carries a needless cast, which should go.

In the load path, the icon URL and the image URL are each passed to ImageLoader.getInstance().load with a callback object built from `this`. An existing comment says the two loads can finish in either order, and each callback checks whether the other result is already there. Those callback types are NativeAdEvent$5 for the icon and NativeAdEvent$3 for the image. The names are unclear and give no hint of their role. Anyone reading the load code has to look elsewhere to learn that they store bytes on the ad and then call notifyIfReady or callback.onAdFailed.

I plan to make them private static nested classes, IconBytesCallback and ImageBytesCallback. Each holds a final owner reference. Nested inside NativeAdEvent, they can reach imageBytes, iconBytes, notifyIfReady and callback directly, even if those members are private. I prefer static nested classes with an explicit owner to anonymous inner classes: the constructor call at the load site stays just as short, and the class name says what the bytes are. Each onLoaded stores its array and calls notifyIfReady. Each onFailed clears its own field and calls onAdFailed with the owner. The old NativeAdEvent$3 and NativeAdEvent$5 classes probably need deleting, and any other reference to them needs a look.

This change does not alter behaviour, including on failure paths. A failed image reports onAdFailed even when the icon loaded. If both loads fail, onAdFailed fires twice. I will document that in comments rather than fix it here. Whether listeners handle a second failure call is worth a separate follow-up.

In onClick, `(BaseAdItem) this` is redundant because NativeAdEvent extends BaseAdItem. Before dropping the cast, I should check that onAdClicked has no overload that the cast was choosing. A test should cover four cases: icon first then image, and image first then icon, each ending in a single ready notification; an image failure calling onAdFailed with this ad even after the icon loaded; and the byte fields holding what each loader delivered.